The sighting editor form still types its close callback as the unclear D3.a_2. Related classes such as SaveSightingAction and MainScaffoldContent are moving to Kotlin's standard function interfaces. This field should follow, so any standard no-argument function can be passed as the close action without adapters.

ReplayableComposable is an Action2 that stores the editor's ObservationStore (as argument), LifeListData, the initial Observation, an onClose callback, and the changed and kind ints. Right now onClose is declared, and taken by the constructor, as D3.a_2. Neighbouring code is switching to Kotlin's own types: SaveSightingAction now implements Function0 with invoke() in place of a(), and its onSaved field is a Function0. A form that still expects D3.a_2 would not line up with callers that hand it a Function0, such as a save action's callback. So I change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add that import.

The other fields, the constructor's assignment order, and Action2 itself stay as they are. Every call site that builds a ReplayableComposable, and anything that reads onClose and calls a() on it, probably needs to switch to invoke(); I still need to check those. A test should confirm that a plain Function0 passed in as onClose is stored unchanged in the field.